When another page loads into the LanmeLor list, the new items show up wrong: the list is told that only one row was added even though a whole page was appended, so rows are missing or stale until the next full refresh. Also, if a load fails, the pull-to-refresh spinner keeps spinning. Both should behave correctly.

When a later page arrives, the success handler appends data.lanmeLorListItemList to the adapter's data. It then calls notifyItemInserted once, at headers count plus real item count. That position is computed after the append, so it already includes the new items and points past the old end. And it reports only one insertion for what may be many rows. I'll take the start position before calling addAll, then call notifyItemRangeInserted with that start and the list size. Notifying the whole range matches what actually changed, and it keeps the insertion animation. A full notifyDataSetChanged would not, which is why it stays only on the first-page path.

The failure handler decrements pageIndex and hides mLoadingView, but it never calls ptrLayout.refreshComplete(). So a failed pull-down leaves the refresh header stuck, and I'll add that call there. A test should append a page of N items and check that N rows appear right after the existing ones. It should also check that the refresh header goes away after a failed load.